The function dispatcher still carries switch branches that nothing ever builds. These are the job-cancel branches for the bonus and recharge helpers, copies of lazy view bindings for about a dozen account, certification and settings screens, the MT5 wallet timeout dialog and the task-center close. Those screens now hold their bindings inline. The dead branches keep a long import list alive and tie the dispatcher to helper entry points that should be free to change or go away. I want only the reachable branches kept, with every remaining index behaving exactly as today.

The dispatcher is a `() -> Any?` built from a target and an integer index, and `invoke` switches on that index. Index 0 binds the send-code popup. Indices 1, 2 and 17 cancel the optional pending jobs and then the root job on `BonusEventHelper`, `BonusEventPayHelper` and `RechargeHelper`. Index 3 and indices 5 to 15 call static binding helpers on `AccountSafeActivity`, `CertificationActivity`, `MyAccountActivity`, `SecurityPasswordActivity` and the other screens. Index 19 shows the MT5 wallet countdown dialog, and index 25 finishes the fragment held inside `TaskCenterFragmentLambda`. Indices 4, 16, 18, 20 and later still do live work.

The problem is that those branches have no caller. The screens create their bindings inline now, and the helpers cancel their own jobs. So the branches only keep the dispatcher importing about eighteen classes and depending on static entry points that would otherwise be private or deleted. Any refactor of those screens would have to keep a dead path compiling. Before I drop anything I search the project for every place that builds the dispatcher with a literal or computed index. That search has to confirm nothing produces 1 to 3, 5 to 15, 17, 19 or 25.

The obvious alternative is to compact the switch and renumber the surviving cases. I avoid that because every live caller passes a fixed index such as 4, 16, 18 or 20. Renumbering would mean touching all of them, for no gain, and with the risk of silently pointing a caller at the wrong branch. So I keep the numbering as it is, delete the unreachable branches, and leave a short comment at each gap. The comment says what used to be there and that nothing constructs it, so the holes in the sequence do not look like an accident. I also remove the imports that only those branches used. `BindingVerificationActivity`, `KycPopup`, `Mt5DownloadActivity` and the financial popups stay imported.

There is one edge case. Any index that is no longer matched now falls to whatever the `when` does for unmatched values. I still need to check that fallback. If it throws, a stray old index would fail loudly instead of running a stale action, which is acceptable only if the search really finds no producers. I also check that the static helpers these branches called are not reached elsewhere. If some of them become unused, the screens can drop or privatize them, but that is a separate step.

The same cleanup runs in the neighbouring dispatchers. `ChatActionFunction` loses its copy of the chatroom like-bitmap loading and the Zendesk UI-library branches. Its fallback becomes `Unit` instead of calling the Zendesk image-loader factory. `CaseSwitchFunction` loses the community theme-tag clicks and the profit-calculator text watcher, which the fragment now handles itself. `DispatchClickAction` follows renamed members on the article manager, the news fragment and the push-living view. These edits need to build together, because removing an entry point in one place can break a reference in another.

A test should pin down that the kept indices still behave as before. Index 4 returns the binding-verification binding, 16 binds the KYC popup's implementation view, 18 returns the MT5 download binding, and the job-cancel branch just before 25 still cancels its root job and returns `Unit`. A compile-level check that no code constructs the dispatcher with a dropped index is also useful. The test should also record what an unmatched index now does, so the fallback is deliberate and not assumed.